The card view's accessors carry confusing or misspelled names. The card's kind is exposed as getBigCardBigType/setBigCardBigType, backed by a field called bigCardType. The face style getter is called getPockerCardType even though it returns a CardStyle. The static cache-reset method is spelled invalidataCommonRes. The same kind of naming shows up in callers and in related classes such as the background event holder. Please give these members clear, correctly spelled names that say what they return or do, and bring every caller and test in line. Behaviour must stay exactly the same.

CardView keeps its CardType in a field named bigCardType and exposes it through getBigCardBigType and setBigCardBigType. The doubled "Big" says nothing, since there is no other type to tell it apart from. getPockerCardType is worse: it is misspelled and it returns the cardStyle field, a CardStyle and not a CardType, so the name misleads anyone reading the callers. The static invalidataCommonRes, which recycles and nulls the shared bitmap caches but keeps grayBitmap, has a typo. The javadoc on getGrayBitmap repeats that typo. Each constructor calls setBigCardBigType with POKER or the passed type, so those calls move with the rename.

I'll name the members after what they hold. The field becomes cardType with getCardType/setCardType, the style getter becomes getCardStyle to match its cardStyle field, and the method becomes invalidateCommonRes, with the javadoc reference fixed to match. I'm keeping these as plain renames instead of adding new names beside the old ones. Deprecated aliases would leave both spellings in use and bring back the very confusion I'm removing, and there are no outside consumers to protect. I'm also leaving getCardBackType alone, because its name already matches what it returns. Nothing else changes in the constructors, the caching or the drawing.

Callers must follow the rename. ThemeActivity switches on getBigCardBigType from its CheckableCardView callback, reads getPockerCardType to compare against the saved style, and reads getCardBigType from CardBackgroundHolder. That holder has the same bigType naming in its field, constructor parameter and getter, so it gets cardType and getCardType for consistency. ScreensTest asserts on getPockerCardType and needs getCardStyle. CheckableCardView probably inherits these accessors, so its callers compile against the new names without changes. I still need to search the project for the remaining references, such as anything that calls invalidataCommonRes after a theme change, anything that constructs CardBackgroundHolder, and any subclass overriding the old names, since a stale override would silently stop overriding. I'm doing nearby misnamings in the same sweep: MainActivity's reloadead flag and its values field, plus a few method names there and in DataHelper and ChipHeapRest, so the naming cleanup lands together.

The existing tests should hold the behaviour in place. The theme screen test checks that the selected CardStyle and CardBackStyle apply to the table's cards and that the background resource matches. The statistics test covers the DataHelper rename. If both pass unchanged apart from the new method names, the rename has stayed purely cosmetic. Beyond that, a clean compile is the main check that every call site moved.